The nearby users screen no longer builds. It still refers to the title-bar mode and builder as types nested inside BaseFlipperHead, and to an `activity` field on the fragment. The rest of the project now uses the standalone `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder` types and the fragment's host activity field. The screen needs to compile again and behave as before. It should get a location, show the error hint in the list and show the clear-location dialog. Its title bar should use type 1, show the menu arrow and show the page title.

Right now the fragment imports `BaseFlipperHead.Mode` and `BaseFlipperHead.ModeBuilder` as nested types. The builder and the mode the project works with are `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`, so those imports and the `getFlipperHeadMode` signature no longer match. Why the names carry a `$` is unclear, but the base class `BaseNearbyUserFragement` declares `getFlipperHeadMode()` returning `BaseFlipperHead$Mode`, and my override has to return the same type. Three places also read `this.activity`: the `BaseLocationImpl` constructor in `b(...)`, `ErrorMessageUtils.addToListView`, and the `AlertDialog.Builder` in `clearLocationInfoAndExit`. The host activity is probably exposed as `hostActivity` now, so all three should use that.

The fix is a rename in place. I considered keeping the old nested names through some alias, but Java has no type aliases. A wrapper type would also break the override of the base `getFlipperHeadMode`, which `getMode()` delegates to. I'll build the mode the same way as before: `setType(1)`, `setMenuVisible(true)`, `setTitle(getFlipperTitle())`, then `build()`. This depends on the builder offering `setMenuVisible` and a matching `setTitle`, which the builder is gaining. I still need to check which `setTitle` overload `getFlipperTitle()` resolves to, the string one or the resource-id-with-args one. If it picks the wrong one, the title could come out as a number or not format.

My override stays `final` while the base method is not. That's fine: the base `getMode()` calls `getFlipperHeadMode()`, so the title bar picks up this fragment's mode rather than the stored `flipperHeadMode`. Nothing else in `b(...)` changes. The locator still needs `setNeedAddress(true)`, because `onLocateSucceeded` sends the address to the server, and the agreement overlay still covers the list until the user accepts. Other subclasses of `BaseNearbyUserFragement`, and any other code using the nested `Mode` names or `this.activity`, probably need the same update and should be checked.

A test should check four things. `getFlipperHeadMode()` should return a mode with type 1, the menu arrow visible, and the title from `getFlipperTitle()`. `getMode()` on this fragment should return that same configuration. The locator and error-hint setup should receive the host activity. `clearLocationInfoAndExit` should build its dialog on the host activity without a null context.